ConnectionManager no longer lines up with the reworked helpers it depends on: the connection listener interface, the session-key cipher helper, the byte-conversion utility and the mode-2 device-list manager. It still calls them by their old names, so the connection path (port consult, auth-mode update, saving trusted devices, reporting results) is out of step and will not build. It should work against the current APIs with no change in behaviour.

Today notifyResult reports through listener.onConnectionResult. The consult handler decrypts the port with CipherUtil.process(1, …), converts it with HiSightUtils.bytesToInt and then calls notifyResult(0). The auth-mode update calls DeviceListManager2.removeDeviceList when the mode is 2 and the auth code changed. Saving a device goes through DeviceListManager2.saveDevice. Each of these helpers now offers a single, clearer entry point. The listener contract exposes onDeviceEvent(displayEvent, device, authInfo). CipherUtil has separate encrypt and decrypt methods keyed by algorithm id. The device list offers removeDevicesByAuthMode and addDevice. I am switching each call over rather than keeping old-name aliases, because two names for one operation invite drift.

Behaviour must stay the same. CipherUtil.decrypt returns an empty array when the algorithm id is 0 or less. Since I still pass 1, the consult path reaches CryptoUtil. An empty result still fails the packet and returns false before the port is set. The failed-removal branch still only logs a warning. I still need to check that byteArrayToInt reads the bytes in the same order as the old conversion. Otherwise the socket port would quietly change.

DeviceListManager2 now asks ConnectionManager.getInstance().getAuthMode() instead of PermissionCallback. ConnectionManager probably needs to expose that accessor, so I need to look at it. Tests should pin down the following: a consult packet with an encrypted port sets the expected socket port and reports code 0; an empty decryption returns false; the mode-2 password-change path removes the list and only logs on failure; the listener receives the code, device and PIN unchanged.